The in-app web screen that loads a page and can send people to the Play Store no longer lines up with its base activity, binding and view model, so it does not build. It should again show a spinner until the page loads, close on dismiss, and open the store link.

Right now onCreate assigns the view model through binding.viewModel, shows the spinner with showLoading(), and LorreNoWebViewClient.onPageFinished hides it with setLoading(false). The event collector matches LorreNoViewModel.Action.LaunchPlayStore. These references do not agree with what the surrounding types expose. There are two differently named helpers for one progress bar, a property-style assignment on the binding, and an action name that no longer matches. I will switch to the single showOrHideProgressBar(Boolean) helper for both showing and hiding, call binding.setViewModel(viewModel), and match LaunchPlayStoreIntent, still passing event.url to openExternalUrl. I am using the explicit setter, not keeping property syntax, because other screens are being moved to setViewModel too, so the whole project stays consistent.

onPageFinished can fire more than once, for example on redirects. Passing false repeatedly should simply keep the bar hidden, but I still need to check that the helper tolerates this. The Dismiss branch stays as finish(). A test should check three things: the progress bar is visible right after creation, it is hidden once a page finishes, and a LaunchPlayStoreIntent event opens its URL while Dismiss closes the activity.